The injectors write the view-model factory through a cast to BaseFragment and its `viewModelFactory` field. That field is being renamed, so every injector that sets it must follow the new name. Otherwise the build breaks and screens get no factory. The base-class cast and import become unnecessary.

Today QrCodeInstructionsInjector2 casts the instance to QrCodeInstructionsFragment. It then upcasts that target to BaseFragment only to assign `viewModelFactory` from `component.viewModelFactoryProvider`. The BaseFragment import exists only for that cast. The base field is now `baseFactory`, so the old assignment no longer compiles. Because the field is probably inherited and visible through the concrete type, I can assign `target.baseFactory` directly, drop the cast, and drop the import. The other assignments stay the same: the injector map, sessionManager, alertRepository and repositoryCoordinator.

The same edit has to go into every sibling injector. That covers QrCodeOverview, AccountSelection, UseMobileCard, BackCheckStatus, BackcheckUnavailable, ChoosePin and both UnverifiedCardBaseView injectors. Any other file still using `viewModelFactory` needs a check too. A test should inject a fragment and assert that `baseFactory` holds the provider's factory. It should also confirm that a wrong instance type still throws ClassCastException at the first cast.